The English edition's section pager uses its own English-only copies of the cricket page and the plain video-feeds page. These copies duplicate fragments the app already has and have to be kept in sync with them. The English sections for the cricket type and the video-feed type should show the app's shared cricket and video-feed screens, and behave the same as the rest of the app. That leaves one implementation of each to maintain.

In SectionAdapterEnglish's getItem switch, case 4 currently builds a CricketFragmentEng, and case 10 calls VideoFeedsFragmentEng.newInstance("", "", Name). Both classes live under EnglishRevamp.UI.Sections.fragments. The app's common fragment package probably already has CricketFragment and VideoFeedsFragment, which do the same jobs. I'll switch the two imports and the two construction sites to those shared classes. Case 9 keeps VideoFeedsPagerFragmentEng, and the other English fragments (HomeFeedsFragmentEng, TopNewsPageInViewPagerEng, WeatherFragmentEng, ShowCaseTopicsFragment) stay as they are, because they still carry English-specific behaviour. Trying to merge every English fragment at once would be a much larger change.

The main risk is the signature. The shared VideoFeedsFragment needs a newInstance taking three strings, in the same order as the English copy. CricketFragment needs a no-argument constructor. I still need to check both before relying on them. I should also check whether the shared fragments read the language or font from MMApp in a way that shows non-English text here. After the switch, anything else that references the English copies needs a look, so the classes can be removed or left intentionally. A test should confirm that getItem returns a CricketFragment for section type 4 and a VideoFeedsFragment for type 10. It should also confirm that the video page receives Name as its third argument.